The calendar's filter shortcut row should be shown as a proper list. Each filter appears as a button that looks selected when activated and cannot be tapped when disabled, and a shimmer placeholder appears while filters load. The filters view state currently acts as the list of items itself. It should instead hold that list as an explicit part of the state, so the row can be fed from it and the rest of the state stays separate.

Today `FiltersViewStateReducer` treats a `FiltersViewState` directly as a collection. It calls `filterIsInstance<CalendarFiltersItem.Shortcut>()` and `contains(Loading)` on the state object, so the type probably implements or delegates `List`. The reducer keeps only the Shortcut items, updates their state and appends `Loading` last when it is present. `CalendarViewModel.filtersViewStateFlow` also asks the state whether it contains `Loading`, and it already reads `activatedFilters` from it. I'm moving the item list into an `items` property. The adapter delegates for the shortcut button and the shimmer work on `List<CalendarFiltersItem>`, and the DiffUtil callback compares single `CalendarFiltersItem` values. Submitting `state.items` is clearer than handing over a state that only happens to be a list.

In the reducer, every access becomes `viewState.items`. This covers the shortcut update, the loading toggle and `getActivatedShortcutItems`. The logic itself does not change: there is still at most one `Loading`, and it stays last. The view model needs the same `.items` change, and any other caller that treats the state as a list needs a look too. A reducer test should check three things. Toggling a shortcut updates only the item with the matching model. Loading is kept exactly once, at the end. Calling the loading toggle repeatedly never duplicates `Loading`.